Setting the local call ID on an ordinate header from a BigInteger gives wrong values. It copies only as many bytes as the number needs, left-aligned at offset 8, and leaves stale bytes after them. Small or negative IDs, and IDs above the int range, read back incorrectly. The whole field should hold the value.

Right now setLocalCallId(BigInteger) copies the value's toByteArray() to offset 8 at whatever length it happens to be. A value of 5 writes one byte into the high end of the field and leaves the old trailing bytes alone, so the value reads back wrong whenever the field is read as a big-endian number. A value too wide for the field can also spill past it. The fix is to treat the field as fixed width: 16 bytes for an IdtHeader, 4 for the others. I right-align the low-order bytes and fill the leading bytes with 0x00, or with 0xFF when the value is negative. Checking the type with instanceof is crude, but it keeps the change inside this method.

Edge cases. A value that toByteArray returns wider than the field is cut down to its low-order bytes instead of overflowing. A positive value such as 3000000000, which needs a fifth sign byte, drops that byte and fits into 4 bytes. Whether it reads back as 3000000000 depends on the getter treating the field as unsigned, which still needs a look. A test should round-trip 5 on an IdtHeader and 3000000000 on a SatelliteHeader through the header dump.